The class Javadoc on the add/edit patient test crams the dashboard-edit step into the P10 summary, so the class header never says plainly what the test covers. The edit step should be described on the test that performs it, with the header kept to add-patient and ABHA creation.

The class comment on AddEditPatientTest currently says P10 covers adding a patient through the patient list's "not found, add?" prompt and then editing them from the dashboard, plus F12 creating an ABHA. The add-then-edit flow is really the job of the test method addsAPatientThenEditsThem, so I want the edit half described there. The class comment then reads as the scenario summary: add a patient via the prompt, and create an ABHA from the form. The method gets its own short Javadoc saying that, once edited from the dashboard's information tab, the form shows what was saved. I'm basing "information tab" on my understanding of what the test steps through, and I'll check the method body to confirm it.

This is documentation only; behavior and assertions stay as they are. While in the file I'm also swapping the order of the RadioButton and DatePicker imports, which is cosmetic. No test change is needed, only that the file still compiles and the existing tests pass unchanged.